The fields of the blocked-session record in AnalyticsSession use vague names: `epoch`, `sessionId` and `cancelReason`. Readers can't tell which session id is meant (the local one versus the backend one kept in the context), what the epoch marks, or that the reason is a code. Rename the fields so each one says what it holds, with no change in behaviour.

Today `markCancelled` builds a `BlockedSession` from `epoch.get()`, the local session id and the cancel reason. `isSessionBlocked`, `clearBlockFor` and the stop-scheduling branch near the effects list compare `blocked.sessionId` against the id they are given. The comment says the context is kept so the stop path still knows the backend session. A bare `sessionId` on the block record is therefore ambiguous next to that backend id. I'm renaming the fields to `localSessionId`, `requestedAtEpoch` (the epoch value captured when the cancel is requested) and `reasonCode`. I considered adding comments instead, but the names are read at every comparison site, so renaming is clearer.

This is a pure rename. `BlockedSession` is probably declared in another file, and that declaration has to change along with any other readers of these fields, such as logging, state mapping or tests that construct or read them. I still need to search the project for `.epoch`, `.sessionId` and `.cancelReason` on this type. The null-id case in `clearBlockFor` and the empty-string guard in the stop path stay logically identical. Existing tests should pin down that a cancelled id is reported blocked, that another id is not, and that `clearBlockFor(null)` clears the block.